Several screens and components fail at runtime when they ask Koin for a dependency that no module provides. This covers a profile-opening helper, shared holders and repositories (session features, dispatchers, analytics, user preferences, feed providers, tips, preferences, the store launcher), live-room pieces (room component, reset scenario, error mapping, join reporting and retry, room events), and three view models (device provider, live-room resume, nudge reward). Each lookup crashes with a missing-definition error. All of these should resolve through the app's main module so the affected screens open normally.

The selector branch of `ModuleDispatcher` that builds the main module already registers a block of helper singles through `PcHashCombiner.registerSingle`, each backed by a numbered `ModuleServiceDefinitions` entry. The comment currently claims entries 45..53, ending with the entry-point resolver. After the singles it switches to `Kind.Factory` and indexes view models, including a run backed by 39..44 that screens fetch even though no module defined them. That pattern is the fix for this class of crash, and the current list is simply incomplete. `ProfileOpener` and the other types now failing to resolve have no `BeanDefinition`, so Koin throws as soon as a screen asks for them.

The fix follows the existing shape. I add `ProfileOpener` as entry 54 right after the entry-point resolver and widen that comment to 45..54. Shared, stateful things go in as singles in a new labelled block: `SessionFeaturesHolder`, `DispatcherProvider`, `VelveTraAnalytics`, `AnalyticsTrackerHolder`, `UserPreferences`, `FeedProviderPool`, `TipRepository`, `PreferencesManager`, `StoreLauncher`, `LiveRoomComponent`, `ResetRoomScenario`, `RoomErrorTypeMapper`, `RoomJoinReporter`, `RoomJoinRetry` and `RoomEventStore`. They take 55..61 and 65..72. Each single honours `createdAtStart` by adding itself to `module.eagerInstances`, like its neighbours.

The three view models, `DeviceProviderViewModel`, `LiveRoomResumeViewModel` and `NudgeRewardGariViewModel`, go in as factories at 62..64, next to the other screen view models, and that comment becomes 39..44, 62..64. I keep them as factories rather than singles. A single would hand every screen the same instance and leak state between visits, and the surrounding view-model definitions already use `factoryKind`. I also keep `noSecondaryTypes` and primary-type indexing. Binding extra interfaces would widen what each definition answers for, and nothing so far asks for that.

The numbering gap in the singles block is deliberate. The view models sit in the middle of the range, so the singles skip 62..64. I have to make sure `ModuleServiceDefinitions` actually has a branch for every index from 54 to 72 that builds the matching type. Each index also has to line up with the class named in its `BeanDefinition`. A mismatched index would produce the wrong object or a cast failure that is hard to trace, and I still need to check how that dispatcher reacts to an index it does not know.

Eager creation is the main edge case. When `createdAtStart` is set, these singles are built at startup. Any of them that depends on another unregistered type would then crash at launch instead of on first use. The ordering within this block does not matter to Koin, but every constructor dependency still has to resolve somewhere. Related call sites change too. For example, `MembersAdminBaseFragment` now obtains its tabs view model with Koin's `viewModel` scoped to the parent fragment and passes `parametersOf(canManageMembers(), args.room, args.participant)`. The matching definition has to read those parameters in that order, which I should confirm where it is defined.

A test should start Koin with this module and resolve every newly registered type, checking it gets a non-null instance of the right class. For the singles it should confirm that two lookups return the same object. For the three view models it should confirm that two lookups return distinct objects. It should also run with `createdAtStart` enabled, so a missing transitive dependency shows up at startup instead of in a user-facing screen.